The album art task still reads the stored song list and checks for a needed cache copy through helper names that are being retired. Other call sites now use the shared song-list loader and the renamed copy check. This task should match them, so the loading path is the same everywhere and behaviour stays unchanged.

Right now AlbumArtTask replaces service.songs with the result of DialogUtils.loadList("SONGS", ""). It then loops over those songs. For each path where MediaUtils.needsCacheCopy says so, it tags a copy in the cache dir and copies it back over the original. The other loaders now call DialogUtils.getSongs: SongsLoader with the same key and argument pair, and the search popup listener with the "ARTIST" key and an artist id. The new tests also use getSongs("SONGS", "") as the way to read the stored list. So this task is probably one of the last callers of the old names. I'll point it at getSongs and MediaUtils.needsCopy and leave the loop, the cast and the copy-back ordering as they are.

Before relying on the rename, I still need to check that getSongs and needsCopy keep the same semantics. In particular, getSongs should return an ArrayList for the cast, and needsCopy should give the same answer for the same path. A test should confirm that the task sees exactly the stored "SONGS" list. It should also check that a file needing a copy is still updated only after saveArtwork returns.